The offerwall campaign parser mishandles several kinds of input from the server. A campaign with no CampaignTypeCode or PackageName quietly takes the values from the campaign before it. One campaign with an empty Items array makes the whole campaign list fail to load. CSType is dropped whenever its text contains "null" anywhere, not only when the value is a JSON null. Signature package lists written with spaces after the commas never match installed apps. Each campaign should be parsed on its own data, and one odd entry should not break the rest of the list.

Right now campaignTypeCode and packageName are declared once, before the loop over cArray. If a campaign object lacks those keys, the previous campaign's values stay in place and are used. I could move the declarations inside the loop, but they are probably used after the per-campaign block as well, so the least disruptive fix is to reset them to 0 and "" at the top of each iteration, right after getting tObject. I will update the comment so it describes the reset.

In the Items branch, rArray.getJSONObject(0) throws on an empty array, and that exception ends the parse for the whole list. I will guard the call with rArray.length() > 0 and leave the campaign reward text unset when there are no items. I still need to check whether any caller or view assumes CampaignRewardInfo is always set and would fail on a null. The CSType check uses contains("null"), which also drops any real object whose text happens to include that substring. getString gives a JSON null as the literal text "null", so equals("null") is the exact test. In checkExistSigPkgList the entries are split on commas but not trimmed, unlike the target package list, so "a, b" looks up " b". I will trim each entry before calling isInstalledApp.

Tests should cover these cases. Two campaigns where the second has no CampaignTypeCode or PackageName, and the second must get 0 and "". A campaign with "Items": [] that parses while the campaigns around it still load. A CSType that is JSON null and is skipped, next to a CSType object whose content contains "null" and is parsed. A signature list with spaces after the commas that matches an installed package. An empty or trailing entry after trimming becomes "", so isInstalledApp should also be checked for how it handles an empty name.